Reading a stored session value as a list, or as a single typed value, does not give back objects of the requested type. Type erasure leaves the element type unknown, so Gson yields generic maps rather than real items. Callers need a way to state the type so values come back properly typed.

Right now, when no TypeToken is supplied, SessionArrayEntry deserializes with an anonymous TypeToken<ArrayList<T>>. Inside a generic class T is only a type variable at runtime, so Gson cannot resolve it. Elements probably come back as LinkedTreeMap instead of T, and a ClassCastException appears later at the caller. SessionEntry.get() has the same flaw with TypeToken<T>. The fix has to carry real type information in from the caller. For the array path I take a Class<T> in the constructor and build the type with TypeToken.getParameterized(ArrayList.class, itemClass). For get() I take a TypeToken<T>, which also covers nested generics. A Class would be too weak there. The existing getAsArray(TypeToken) overload stays for element types that are themselves generic.

The signatures of get() and getAsArray() change, so every call site needs updating. I still need to find them. The handling of null or blank values is untouched and still yields an empty list. A test should store a JSON list of some simple object, read it through getAsArray(SomeClass.class), and assert that the elements are instances of that class. It should also check that an empty value still produces an empty list.